In the creation details screen, the local variable that holds the WallpaperManager when setting a saved creation as the wallpaper is named `instance`. That tells a reader nothing about what it is. It should get a descriptive name so the wallpaper code is easier to follow and maintain, with no change in behavior.

When the user chooses to set a creation as the wallpaper, the handler in MyCreationDetailsActivity decodes the selected file from `creationPaths` at `selectedPosition` into a Bitmap. It then calls `WallpaperManager.getInstance` with the application context and stores the result in a local named `instance`. Inside a try block it calls `setBitmap` on that local and shows a "Wallpaper set!" toast, and it catches IOException. The name `instance` only echoes the factory method, so a reader has to look back to see what it refers to.

I'll rename it to `wallpaperManager` in both places: the declaration and the `setBitmap` call. The variable is local to this block, so the rename affects nothing outside it, and the decode, the toast and the exception handling stay the same. I'm not changing anything else here, such as the literal 0 passed to the toast. There is no new behavior for a test to pin down; it is enough that the project compiles and setting a wallpaper still shows the confirmation toast.